The list helpers in package m9 route their null checks, the empty list and array-to-list wrapping through obscure internal classes (x9.g_2, x_2, i_2). They should use the standard Kotlin runtime equivalents instead, so the helpers behave the same but no longer depend on those duplicated internals.

In n_2, each helper except c() calls x9.g_2.e with a parameter name, which is a non-null parameter check. The empty list comes from a shared x_2.c, and e(T...) wraps a non-empty array with i_2.b. Sibling classes j_2, s_2 and m_2 are moving to Intrinsics.checkNotNullParameter and dropping their inheritance from i_2 and r_2, so n_2 should follow the same pattern. I'll use Intrinsics.checkNotNullParameter with the same name strings and CollectionsKt.emptyList() for c(). For e(T...) I'll use ArraysKt.asList, which probably matches the old i_2.b wrapper, but I still need to confirm that it gives a fixed-size view backed by the array. I'm keeping the class extending m_2, because m_2 still provides a() and b().

The behaviour around edge cases has to stay the same. d() still returns size() - 1, so an empty list gives -1. e() with no elements still returns c() and not a new list. f() still sends size 0 to c(). A test should check that null arguments throw the same way with the same parameter names. It should also check that c() returns an empty immutable list, that e() of an empty array equals c(), and that f() on an empty list returns an empty list. I also need to check whether x_2, i_2 and g_2 still have callers anywhere else.